The applet's scripting API misbehaves when the applet isn't fully set up or is being torn down. Calling start, stop, step, reset or clear before the worksheet and controls exist crashes with a null pointer instead of doing nothing. Adding an agent whose class can't be found or instantiated logs a message and then crashes too, when it should just add no agent. And destroy() skips all cleanup if stop() has already run, leaking shared resources. These calls should fail quietly, and destroy() should always release what is still held.

Each simulation control method — startSimulation, stopSimulation, stepSimulation, resetSimulation, clearSimulation — guards with worksheet != null && controls != null, but the if has no braces. Only controlPressed is guarded, and controlClicked always runs. When controls is null, that call throws. The intent is obviously to guard both calls, so I'll wrap them in braces. I'm not adding a new guard style or changing the control indices (0 stop, 1 start, 2 step, 3 reset, 4 clear).

The two agent-creation methods have a similar flaw. In the one that uses the gallery, the InstantiationException and IllegalAccessException handlers swallow the error. Execution then reaches newAgent.initializeAgent with newAgent probably still null. The worksheet variant does the same after ClassNotFoundException, where x stays unset, and after both instantiation failures. I'll return right away in each handler: a plain return in the void gallery method, and null in the worksheet method. The existing log messages stay, and a short comment will record that callers get null. Someone still needs to check whether callers of the worksheet variant dereference its result without a null check. If they do, they need a guard.

destroy() currently exits early when simulationThread is null. stop() probably clears that thread, so a normal applet lifecycle of stop then destroy never clears the depictions or the other shared state. The real "already released" marker is the worksheet, so I'll guard on worksheet == null. terminateThread is then called only when a thread still exists. The rest of the teardown — setInitialized(false), nulling the thread, clearing Agent.depictions — runs as before. One thing to confirm: destroy() has to null out worksheet somewhere further down. Otherwise a second destroy() would redo the work. That part of the method still needs a look.

For tests, I'd pin down four things. First, each control method on a fresh, uninitialized substrate returns without throwing. Second, adding an agent with a nonexistent class name returns null from the worksheet path and leaves the worksheet unchanged. Third, after stop() followed by destroy(), Agent.depictions is empty. Fourth, calling destroy() twice is harmless.